The item list's restart closure, ItemListLambda, is still typed against the old page model type. It needs to take the renderer type that the page content composables now pass, so the list can be recomposed with the arguments it captured. Without this, the list and its callers no longer line up.

Today ItemListLambda keeps its model argument as a PageModel, both in the field and in the constructor, and imports app.page.PageModel for that. When recomposition restarts, the closure calls ItemListView.render again with everything it captured. PageContentLambda is moving its model parameters, in variants 2 and 3, from PageModel to ScreenElementRenderer. So the model that reaches the item list is probably a ScreenElementRenderer now. If this closure still asks for a PageModel, the types no longer match where the closure is built.

The smallest fix is to retype the model field and the constructor parameter as ScreenElementRenderer. ScreenElementRenderer sits in the same package, so the PageModel import can simply go. Every other captured argument, plus changed and defaults, keeps its type and its order. I should still check that ItemListView.render accepts a ScreenElementRenderer in that position, and that every place constructing ItemListLambda passes one. A test should recompose the list and check that render receives the same renderer instance that was captured.